On the new booking page (the flow with editable fares), everything after "Book" works only for the simplest case. Phone booking and its PIN step just show a "not available" toast. A card payment is booked without asking for the card machine's transaction number. The gateway follow-ups the older passenger payment page already handles never happen: the UPI QR and status dialogs, status polling, and releasing the seats of an unpaid ticket. Counter staff on the new flow should be able to book with every payment option, including phone booking with a PIN, and get the same behaviour as the older page.

Right now the new flow activity extends `BaseActivity` directly and has its own small `onBookTicketResponse`. That handler hides the shimmer, then branches on the response code. On 200 it opens `TicketDetailsActivityCompose` with the ticket number and toolbar title and finishes. On 401 it shows the unauthorised dialog. For anything else it toasts the message. `confirmPhoneBlockTicketApi` and `pinAuthDialog` are stubs that toast `R.string.notAvailable`. `bookTicketWithoutConfirm` validates the passengers and sends a `ReqBody`. That body has no phone-blocking flag, no transaction number and no PIN. So a card booking goes through without the machine's number, and a phone booking cannot be made at all.

The older page, `PassengerPaymentActivity`, already does all of this. It owns the Redelcom view model, the handler and runnable for the UPI status poll, the Obronex data, the three UPI/wallet dialogs and the transaction number. It also has the observers for the QR response, the payment status and the seat release. Its book-ticket observer starts the right gateway. I could copy that block into the new flow, but two copies of a payment state machine would drift apart quickly. Instead I'm moving all of it into an abstract `BookingPaymentActivity` that both pages extend. Each page supplies only its own view model and toolbar title as abstract members. Each calls `observePayments()` in `onCreate` to wire up the gateway observers. The card check the older page had inline becomes `askCardTransactionNumber()`. It opens the credit/debit dialog and returns true when the card option is selected and no transaction number is set yet.

In the new flow, `passengerDetailsViewModel` and `toolbarTitle` become overrides. The book-ticket observer is replaced by the shared `BookTicketObserver1` and the local handler goes away. I need to confirm that the shared observer still covers what the old local one did: navigating to ticket details with the toolbar title extra, finishing, and the 401 dialog. `bookTicketWithoutConfirm` becomes an override and keeps its order. It validates passengers first and only then asks for the card number, so the dialog never appears for an invalid form. The shimmer turns on only after both checks pass. The request now carries `viewModel.phoneBlocking`, `transaction_number` and a new `auth_pin`. That means `ReqBody` needs an `auth_pin` field that defaults to empty, so existing callers are unaffected. The `notAvailable` stubs disappear, and the phone-block confirm and PIN dialog come from the base.

Two smaller additions go along with this. `isPassengerCountryMatch` on the activity forwards to `BookingTrendsHelper`, probably because shared code now calls it on whichever booking page is active. I should check which callers rely on it. A `TextResource.resolveNewFlowText` extension wraps `asString(resources)` so the new flow's UI can render payment option labels through one place.

Edge cases to watch. The transaction number lives in the base, so it must stay empty until the card dialog returns one, and a retry must not reuse a stale value. The PIN applies only to phone bookings, and the field should stay empty otherwise. The UPI poll runnable must stop when the activity goes away, and that now happens in one place for both pages.

The tests should drive the new flow end to end for each path. A card booking should stop at the transaction-number dialog. A phone booking should open the `BottomAuthPinFragment` sheet; the test types digits on its keypad and presses done, then checks that the PIN and phone-blocking flag reach the request. A UPI booking should show the QR dialog and poll. The plain cash path should still land on ticket details. The older page's tests should keep passing unchanged, since its behaviour only moves into the base.